The server checks only prove that a Docker-hosted THREDDS container's files can be browsed through the engine. They should also prove that a workspace file can be uploaded into such a container and is then served by its THREDDS. Otherwise a broken upload path goes unnoticed.

The Docker section of ServerChecks lists the container's remote data path through ThreddsSftpClient. It then asserts that sst.nc is present and that the first entry is a directory. That covers reading through the engine when there is no SFTP port, but nothing exercises writing. I want the same check to cover uploadResource against the docker server. For that I need a real IFile, so I create and open a throwaway "docker-check" project and copy the local sst.nc into it as uploaded.nc. I then upload it under a "mine" subfolder of the remote data path. I am assuming this project does not already exist in the check workspace, since create would probably fail if it did.

Success of the upload status alone is not enough. The check should also assert two things. The first published resource's catalog dataset URL ends with /dodsC/testdata/mine/uploaded.nc. Fetching that URL plus ".dds" returns content mentioning "sst". That last part proves THREDDS actually serves the file. Taking get(0) assumes this upload is the only published resource on that server, which still needs a check.